The archive type is named ConfigStore, yet it holds sprites, sounds, definitions and scene data, not only configuration. The name misleads readers. It should carry a name that reflects that it is a general archive, with every use across the client updated and no change in behaviour.

Today loadParts in SequencePlayback takes a ConfigStore. It checks containsFile, resolves the group id with getGroupId and the file id with the static ConfigStore.getFileId, then hands off to JsonContent.loadFrames. The same type appears in sprite lookups, sound playback, definition registries and static fields in many classes. So the name ConfigStore says less than the type actually does. I am renaming it to AbstractArchive. I am not adding a separate interface or a subclass, because every caller already treats the type as a generic archive, and a second type would split the API for no gain.

The rename has to reach every parameter, field, local and static call site: getFileId, getFile, loadFrames, loadFriendData callers, and the installer methods such as initClientState and installHandlers. Otherwise the build breaks. Behaviour must stay identical, including the odd flag guards and the null checks. The compile is the main check. A test could still confirm that loadParts returns null for an absent file and returns frames for a present one, as before.